When the audio call screen opens from an interview invitation, the caller's name area is blank. The interview bean carries no friend name in that case, even though the invitation details do hold the other person's name. The screen should show that name so the user can tell who is calling. Calls that already carry a friend name should keep showing it.

Right now AudioNewActivity sets nameText straight from bean.getFriendName(). When the screen is reached through an invite, that field is probably empty, so the label comes out blank. The bean also exposes getInviteInfoBean(), and the invite object has a geekName field holding the counterpart's name. I'll keep the friend name as the main source and use the invite's geekName only when the friend name is empty. I'd rather not fill in the friend name wherever the bean is built. The fallback is local to this screen and can't disturb other users of the bean.

Edge cases: the invite can be null on non-invite entries, so I check it before reading geekName. TextUtils.isEmpty covers both null and an empty string. If the friend name is empty and there is no invite, the label stays empty, the same as today. A Robolectric test should launch the activity twice. First with an empty friend name and an invite whose geekName is set, checking that the name view shows geekName. Then with a friend name present, checking that the friend name still wins.